In PushNotificationApi, the success continuation of the push-notification registration flow uses meaningless local names: integer for the server id, newString for the registration record, and s for the file contents. This makes the store-and-compare logic hard to follow and easy to misread when someone maintains it. The wanted outcome is the same behaviour with the locals renamed so they say what they hold. The log text must stay the same, the stored format must stay the same, and the return values must stay the same.

The onSuccess continuation takes the server id from task.getResult() and logs it. If store is set, it builds a "serverId:appId:customerId" string and compares that against the hidden file in external storage. When the stored value matches, it returns early. When it differs, it splits the stored value on ":" and calls removePushNotificationId with the three parts, without waiting on that task. A parse failure is only logged. In every case except the early match, the file is then overwritten. The logic is sound, but integer, newString and s hide the meaning. "s.equals(newString)" in particular reads poorly next to the comment that explains it.

I'll rename integer to serverId, newString to registration, and s to stored. These names match the comments that already describe the format and the "already recorded" check. I'll keep split as it is, because it is an array from split(":") and its use is already obvious. I'm not restructuring anything, not pulling the file handling into a helper, and not touching the continueWith that follows. The goal is readability without any change in behaviour.

Since the logic doesn't change, nothing else in the file should need an update. The log messages keep their exact text, and only the interpolated variable changes. A test, if there is one, should still show three things. A matching stored registration returns the server id without rewriting the file. A differing one triggers removal and then an overwrite. A malformed stored value with fewer than three parts is logged and overwritten.